The callback parameter names in the profile screen mislead the reader. In the network success callback the boolean flag is named `response` and the JSON payload is named `message`. The spinner selection callback uses the bare `i` and `l`. The permission callback calls its granted flag `response`. Anyone reading the code has to work out that `message` is really the raw server JSON and `response` is really a success flag. This screen should use clear parameter names that match the rest of the fragments, with its behavior unchanged, so the code is easier to maintain.

Right now `ProfileFragment.onSuccessApi` takes `(boolean response, int which, String message)`. It branches on `response`, then passes `message` to `JsonDeserializer.deserializeJson` in cases 2 through 5. In case 2 it also stores `message` under the "userData" key. The names are reversed from what they hold. The JSON body sits in a variable called `message`, and the same method also reads `profileTemp.message` and `commanTemp.message`, which are the server's human-readable text. Two different "message" meanings in a few lines invite mistakes. `onGranted` calls its boolean `response`, although it means the permission was granted. `onItemSelected` uses `i` and `l`, which tell the reader nothing.

Renaming only the parameters is enough. In `onSuccessApi` I'll use `isSuccess`, keep `which`, and turn the string into `response`. That matches the naming I'm applying to the other fragments that implement the same callback, such as the OTP, mobile and product details screens. The alternative is to reuse whichever local convention each file already had, like `istrue`, `responce` or `showProgress`. That keeps the inconsistency, and `showProgress` is actively wrong for a success flag. For `onGranted` I'll use `isGranted`. For `onItemSelected`, `position` and `id` follow the names Android's listener contract uses. Java parameter names are not part of an override's signature, so these edits don't touch the interface contract.

One thing needs care. The case 3 and case 4 branches declare their own loop counter `i`. Once the spinner callback's parameter is `position`, nothing shadows anything. The loop `i` lives in a different method anyway, so renaming does not collide. I also have to replace every use of the old string parameter inside the switch, including the `SharedPref.putSP("userData", ...)` call, so none still points at the old name. A leftover would fail to compile, which makes it easy to catch. I must not change `profileTemp.message` or `commanTemp.message`, because those are model fields, not the parameter.

The cleanup continues in other files with the same callback shape. Some of them have extra local renames, such as the spannable variables in signup and the order id field in place order. Whatever the other files also change, this fragment's edit stays purely cosmetic. The `stateId`/`cityId` reset logic, the switch cases and the toasts behave exactly as before.

There's no new behavior for a test to cover. The useful check is that the app still compiles and that the profile flows still work. A successful profile update should still save the raw JSON under "userData" along with "fName" and "userProfile". Choosing a different state should still reset `cityId` to 0 and load cities. A granted permission should still open the select dialog.